Several domestic-worker screen state classes build their default "Seleziona" placeholder lists through small helpers in the `o` package, and each helper is named differently. Those placeholder defaults should be written plainly as a one-item list of `Tipologia`, so the state classes no longer depend on those helpers. The behaviour should not change.

Right now `LavoratoriDomesticiSezioneCaratteristicheContinuaState` fills `listaMansioni` and `listaContratti` by calling `Lists.listOfTipologia("null", "Seleziona")`, imported from `o.Lists`. Sibling states call `TipologiaLists.of` or `TipologiaDefaults.placeholderList` for the same job. The `o` package name is unclear, and each state has to know which wrapper to use. It is more direct to write `listOf(Tipologia("null", "Seleziona"))` inline. That keeps the default readable right where it is declared and lets me drop the import. I'm not adding a new shared helper, because that would just bring back the indirection. I need to keep the string "null" exactly, not a Kotlin null, along with the label. I should probably also confirm that the helpers built the same single-element list before I replace them.

The same edit has to go into the other state classes that use these helpers. After that, I should check whether anything still references `o.Lists`, `TipologiaLists` or `TipologiaDefaults` before deciding if they can be deleted. A test should check that a default-constructed state has exactly one `Tipologia("null", "Seleziona")` in each list.